On the Hu-Shen market tab, a user who is at the top of the list gets pushed down when the index row arrives. That row is filled last and goes into the first slot, so it ends up above the visible area and the user never sees it. A list that is at its top should stay at the top when fresh rows come in.

Right now initObservers hands each hushenListLive emission to adapter.submitList. In the commit callback it calls showMinutes with the current minuteDataLive value, so an index row that arrives after the minutes still gets its chart. The problem is how the list diff handles an insert at position 0. When the index row lands in slot 0 after the other rows, the RecyclerView keeps the first item that was visible anchored in place. The new row ends up just above the viewport, and a user who was at the top now looks like they are one row down.

My fix is to record whether the list is at its top before submitting, using !canScrollVertically(-1). In the commit callback, if it was at the top, I call scrollToPosition(0) and then showMinutes. I only do this when the list was already at the top, so a user who has scrolled down stays where they are. A test should cover both cases: a list at the top shows the index row after it is inserted, and a list that was scrolled down keeps its position.